Tapping a "rush buy" goods item opens its URL with a raw ACTION_VIEW intent. When the URL is malformed, or no app can handle it, the app crashes. Opening goods links should go through the project's shared, consistent URL-opening behaviour instead.

Right now `open(int position)` in `IndexDdqListPresenterImpl` builds `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` from `goods.get(position).getUrl()` and passes it straight to `startActivity` on the host activity. Nothing checks for a null or empty URL. Nothing guards against an `ActivityNotFoundException` when no app resolves the intent. Other screens probably repeat the same pattern, so I want a single helper in a util intent package that takes a Context and a URL string. This presenter, and likely the other call sites, would call that helper. I prefer a helper to a try/catch at each call site because the handling then stays in one place.

Once the call goes through the helper, the `Intent` and `Uri` imports here are no longer used and can go. A test of the helper should pin down three things. A null or blank URL must not throw. An unresolvable intent must not crash. A valid http URL must still start an ACTION_VIEW activity with the parsed Uri.